The fragment code that shows error toasts reaches its host activity and resources through short, unclear accessors such as g(), x() and B(). That makes the toast logic hard to read and to check. These should become the standard, self-describing Fragment calls, with the toasts and null checks behaving exactly as they do now.

In ErrorToastRunnable, each of the three type branches takes the PlaylistCallback's fragment, checks that fragment.g() is non-null, and then shows a short toast with the exception's message, using g() as the context. I am treating g() as the fragment's host activity. The neighbouring code uses it the same way, next to x() for resources and B() for strings. The fix is to rename these calls to getActivity(), getResources() and getString(). I am not adding wrappers or a shared helper. The branches stay duplicated, because merging them would be a separate change from this rename. The null guard stays in place, so a detached fragment still shows no toast.

The same rename goes through the other toast sites: PlaylistLoader, ToastErrorRunnable, DownloadErrorRunnable, ToastRunnable, LinkClickListener, DelayedTask, TorrentActionRunnable and PlaylistExportListener. The dialog type b_2 in PlaylistExportListener becomes AlertDialog. Comments that mention g() should be updated to match, although the one in this file still needs a look. Further callers probably exist, so I need to search the whole project for leftover g(), x() and B() calls. A test should confirm that a detached fragment shows no toast and an attached one shows the exception message with Toast.LENGTH_SHORT.